In the mixed match list adapter, the local values that hold each side's corner-kick count are named homeAngle and awayAngle. The names give no hint that they hold corner_kick, so anyone reading or changing the statistics line has to trace them back to their source. The names should say what they hold. What the user sees, such as "半x-y 角a-b" or "角a-b", must not change.

The statistics binding reads yellow cards, red cards, half-time score and corner kicks from homeScore and awayScore. Each value falls back to 0 when the score object is null. The corner values are stored as homeAngle and awayAngle, which is unclear. The same values feed tvStatistics after the 角 label. That happens both when MatchStatus.footballHalfReady(item.raw_match_status) returns true, giving half-time plus corners, and when it returns false, giving corners only. I'm renaming them to homeCorner and awayCorner so they line up with corner_kick and with the names next to them, homeYellow, homeRed and homeHalf. This follows the same kind of naming cleanup going on elsewhere, where index0 and index1 become homeHalf and awayHalf.

This is a rename of locals only. Both uses in the two string templates must switch to the new names, or the code won't compile. No other behaviour changes. The null fallback to 0, the footballHalfReady branch and the exact text format all stay the same. A test should pin that down. With corner_kick of 3 and 1 before half-time ready, the text is "角3-1". After it is ready, with half scores present, the text is "半x-y 角3-1". A null score object should still show 0 for that side.